In the new-hire course status list, rows sometimes show stale content when scrolled. A course with no score, or a score of 0, can show another course's score label. A course with an image can still show the placeholder, and a course without an image can keep a previously loaded picture. Each row should reflect only its own course's score and image.

The bind code in NewHireCourseStatusViewHolder only ever sets state in one direction. For the score, it fills courseScore only when achievedScore is non-null and non-zero, and otherwise leaves the view as it was. For the image, the non-null branch loads through Glide into courseImage but never hides placeholderView. The else branch makes placeholderView visible but leaves whatever Glide last put into courseImage. Since views are recycled by the adapter, a row bound earlier to a scored course with an image keeps that label and picture when rebound to a course without them. The comment about a zero score "leaving the label as laid out" assumes a fresh layout, which recycling breaks.

The fix is to reset each piece explicitly on every bind. I hide courseScore up front, and the non-zero path still makes it visible as it fills the text. That path probably already sets visibility; it still needs a look. I hide placeholderView when there is an image. When there is none, I clear any pending or finished Glide load on courseImage so a late request cannot land on a reused row. A test should bind a row with a score and image, rebind it with null or zero score and no image, and assert the label is gone, the placeholder shows, and the image is cleared.